The app info screen in the devtools panel no longer fits the reworked section and row views. Those views now carry a type parameter, take the label as a plain positional argument, and open a section with an expand call instead of the old finish. The "与服务端时间差" row should follow the session's event data rather than its init status. Code outside this Kotlin class, including Java, also needs a way to fill a section's header, detail, JSON config or flag content without duplicating the fragment's logic. The screen should build and show each section as before.

Right now the fragment builds its "基本信息" block from an untyped AppInfoModel and TextInfoView rows. Each row passes its label as a named `label =` argument and attaches an observer to one field of `manager.getOrCreate(appId)`: status, version, header, name, footer and initStatus. The block is closed with `finish()`. The four config sections ("初始化配置", "服务端配置", "公共参数配置", "AB实验配置") are also untyped AppInfoModel instances. They are filled through private extension functions in the companion: populateTextSection, populateFlagSection, populateJsonSection and addJsonView, all of which take a plain AppInfoModel.

The section and row views have been reworked to be generic, so every construction site here has to state a type argument. The basic info block mixes rows of different value types, so it becomes AppInfoModel<Any>. The string rows become TextInfoView<String>. The four config sections all hold JSON, so they become AppInfoModel<JSONObject>. The label probably becomes a plain positional parameter, and I pass it that way rather than relying on the old name. The old `finish()` call becomes `expand()`, which I take to be the method that now opens the section's content. I should still check that its effect on first display matches what finish did.

The time offset row is the one real behavioural shift. It watched initStatus, but ServerTimeOffsetObserver should be driven by the session's eventLiveData, which carries JSON. So that row becomes TextInfoView<JSONObject>. I need to confirm that the observer's type now lines up with a JSONObject source and that eventLiveData exists on the session object.

The populate helpers should not be pinned to one section type. I am changing their parameter to AppInfoModel<*> so a section of any element type can be passed. It only calls reset and adds children, which probably do not depend on the type argument. I considered making the helpers generic functions, but the star projection is simpler and enough for what they do. Other code, probably including Java given the rest of this rework, needs to trigger these fills. Private extension functions in a companion are awkward to reach from there. So I am adding thin @JvmStatic forwarders in the companion that take the fragment, the section and the data, and call the matching private helper. That keeps the helpers private and gives callers a stable static entry point. One nuance: populateTextSection and populateFlagSection accept Any?, but their forwarders take JSONObject?. The detail forwarder keeps Any? because addJsonView handles scalars and arrays.

Edge cases stay as the helpers already define them. populateJsonSection resets before its empty check, so a null or empty object replaces earlier items with the placeholder. addJsonView sends only a non-empty JSONObject or JSONArray to the JSON view and shows the placeholder otherwise. Each row still calls getOrCreate(appId), so the manager holds an entry for the id before any data arrives. That stays as it is. The other touched files, such as the session accessors and the status observer using getOrCreate, are part of the same migration. Anything still constructing these views without type arguments needs the same update.

A test should check that the screen builds against the generic views and that each forwarder reaches its own helper. The header and refresh forwarders should fill text and flag content. The bind forwarder should show the JSON section, or the placeholder for null or empty input. The detail forwarder should show a JSON view only for non-empty objects or arrays. The time offset row should update when eventLiveData emits and not react to initStatus changes.